The network layer's authorization interceptor is written against unclearly named HTTP types and reaches into a concrete chain class by casting and reading its fields, rather than using the standard OkHttp interfaces. That makes it hard to read and review, ties it to one chain implementation, and keeps it from sitting naturally beside other interceptors written against the normal OkHttp API. I want it expressed in plain OkHttp terms while behaving exactly as it does now: it adds a bearer token to requests for the base endpoint that lack one, and renews the stored token near expiry.

Today `AuthorizationInterceptor` implements an interface called `v_2`. It casts the incoming chain to `wi.f_2` and reads the request from that class's field `f`. It looks up the existing Authorization header through `request.d.b(...)` and builds the URL string from `request.b.h()`. It adds headers with a builder method `a` and finishes by calling `b` on both the builder and the chain. The logic is sound: add a header only when Authorization is null or empty and the URL matches the base endpoint, renew or reuse the stored token, and forward the original request untouched when token generation fails. The problem is the vocabulary. Nobody can tell what `b`, `d` or `f` mean, and the cast assumes one specific chain class.

I will rewrite it against `okhttp3.Interceptor`, `Request` and `Response`. The request comes from `chain.request()` and the header from `request.header("Authorization")`. The URL string comes from `request.url().toString()`. I build with `request.newBuilder()`, add the bearer value with `addHeader`, then call `build()` and `proceed()`. Using the `Interceptor.Chain` interface removes the cast entirely, so any chain works, including a fake one in a test. I am leaving the control flow, the `n.I` URL check, the `PreferenceHelper` writes and the comments alone. The aim is a pure translation, not a redesign.

Other parts of the network layer need the same treatment in the same pass, or the build ends up mixing two vocabularies. These are `EnhanceTimeoutInterceptor`, with its doubled timeouts through `withConnectTimeout` and related calls, `AuthorizationAuthenticator`, and the Retrofit annotations in `ApiService`. Whatever builds the OkHttp client probably needs a look as well. One case needs care. When an empty Authorization header is already present, the code treats it as missing, and `addHeader` leaves that empty value in place next to the new bearer header. I should check whether that matches what the server expects.

A test with a fake `Interceptor.Chain` should cover five cases. A request to the base endpoint with no Authorization header proceeds with a "Bearer …" header. A request that already carries a non-empty header passes through unchanged. A URL that does not match the base endpoint gets no header. When `generateToken` returns null, the original request is forwarded. Finally, it should confirm exactly which headers are sent when the incoming header is present but empty.